Localized values used by the resource generator can contain double quotes, Windows-style paths with backslashes, and line breaks. Nothing currently checks that such a value still yields a generated German bundle source that compiles and returns exactly the original text. If this breaks, the bundle silently stops building or shows corrupted messages, so the case needs test coverage.

ResourceGenerator.generateResource takes a properties file and writes a Java bundle class. For InvalidEnvReason with locale "de", the class is InvalidEnvReasonRC_de under mellano/uamsimpl/shared/login/i18n. The existing test only reads back a plain format string with a placeholder and an umlaut. Values go into the source as string literals, so a quote, a backslash or a newline that is not escaped would stop the file compiling or change the text. I still need to check how the generator escapes them. I am adding only a test, so the proof has to be end to end: generate the file, compile it with ToolProvider.getSystemJavaCompiler(), load it through a URLClassLoader over the temp directory, and compare the result to the original string.

The input needs two levels of escaping. In the properties file I write, backslashes must be doubled and the line break written as \n so that the loader reads back the intended value. Quotes need no escaping there. The expected value mixes all three hazards with the {0} placeholder and non-ASCII umlauts, so one assertion covers them together. The test should fix three things: generation reports success, compilation returns 0, and the loaded string equals the original value exactly. The system compiler is probably null on a runtime that has no compiler, so the build must run on a JDK.